Building an `E0_2` insets wrapper in tests takes two steps: first wrapping the platform `WindowInsets` in `E0_2.Impl`, then wrapping that. The caller should be able to build an `E0_2` straight from a `WindowInsets` value. That makes wrapping simpler, and tests such as the callback adapter test become easier to read.

Right now `E0_2` is built from an `E0_2.Impl`, and that `Impl` is built from the platform `WindowInsets`. So every caller that has a `WindowInsets` has to know about the inner `Impl` type. In `windowInsetsAreMergedAndPassedToConsumersOnlyWhenChanged` this shows up as a nested `E0_2(E0_2.Impl(...))` around the builder that sets the status bar and tappable element insets. I plan to let `E0_2` take the `WindowInsets` directly and choose or create its own `Impl` inside, so callers don't have to pick the implementation. Other call sites in the project that do the same double wrapping probably need the same update, and I still need to look for them.

The test itself should keep its current behaviour. `CallbackAdapter.a` should still return the same `bars` instance on both calls, and consumers should still receive the merged insets `Insets.of(0, 24, 0, 30)` only when the value changes. What the test needs to pin down is that building from raw `WindowInsets` gives an object that behaves exactly like the old two-step construction.